The Modbus master code is full of bare protocol values written inline: the TCP protocol identifier 0 when building and checking the MBAP header, the header length 7 when stripping a received TCP frame, the ':' start character and the CR/LF terminator bytes for ASCII framing, and the 20 ms floor on the serial inter-character delay in the base class. Readers have to know the spec to understand them, and the same value is repeated in several places that can drift apart. These values should be named once and referenced everywhere, with framing behaviour on the wire left exactly as it is.

Today the master writes 0 as the protocol id in BuildMBAPHeader and later rejects a response whose bytes 2–3 differ from 0. It strips the MBAP header with removeRange(0, 7). For ASCII it prepends String.valueOf(':') to the send buffer, compares each received byte against the same ':' to restart a frame, and builds a CR/LF pair from 0x0D and 0x0A both when sending and when checking the tail of a received frame. The delay helper in ModbusBase clamps to 20. Each of these is a protocol fact hidden as a literal, and most appear twice in the master.

I want to turn them into named constants: PROTOCOL_ID, MBAP_HEADER_LEN, ASCII_START_FRAME, ASCII_STOP_FRAME_1ST, ASCII_STOP_FRAME_2ND and MIN_SERIAL_INTERCHAR_DELAY. They probably belong in ModbusBase, since the master extends it and the delay clamp already lives there. I'll keep the existing expressions around them, such as String.valueOf(...).getBytes()[0] and the char[] cr_lf array, and only swap the literal. Rewriting the byte conversions or moving to direct byte comparisons would be tempting, but that changes behaviour under odd default charsets and isn't the goal here.

I need to watch the types. The start and stop characters must be char-typed so String.valueOf produces ":" and not a number, and so they assign into char[] without a cast. PROTOCOL_ID must work with getBytes, which currently takes the int literal 0, probably resolving to a short overload elsewhere. It also has to compare cleanly against ToUInt16's result. Declaring it short or int needs a check against those overloads so the header still encodes two bytes. MBAP_HEADER_LEN must be an int for removeRange. The delay constant sits in an int comparison and return.

Nothing else should change. A test should confirm that a built TCP request still carries bytes 0x00 0x00 at offsets 2–3 and that a response with a nonzero protocol id still yields error -2. Valid responses should lose exactly seven leading bytes. ASCII frames should still start with 0x3A and end with 0x0D 0x0A, and a mid-stream ':' should still restart collection. Low-rate inter-character delays should still bottom out at 20.